The switch composables in this file use Material's minimum-interactive-size enforcement, which is still marked experimental. As a result the build reports opt-in warnings, or fails where warnings are treated as errors. The file should compile cleanly without pushing an opt-in requirement onto every caller.

Both `jetSwitch` and the private `switchWithLabel` probably read `LocalMinimumInteractiveComponentEnforcement` to control the switch's touch target. That composition local is annotated `ExperimentalMaterialApi`, so every function that touches it needs an explicit opt-in. Neither function has one today, and that is why the compiler complains.

I could mark the functions with `@ExperimentalMaterialApi` instead, but that propagates the requirement. `jetSwitch` is public, so every screen that calls it would have to opt in too. A module-wide compiler flag would also work, but it would hide other experimental usages across the module. A local `@OptIn(ExperimentalMaterialApi::class)` on exactly the two composables that need it keeps the scope tight and leaves the API surface unchanged. That also needs the `androidx.compose.material.ExperimentalMaterialApi` import.

Runtime behaviour does not change, so there is nothing new to test. The check is simply that the module compiles without opt-in diagnostics.